The Saturn moons ephemeris still calls the old OrbitCalculator entry points and the old Julian day helper. Those have been renamed or retired elsewhere in the project, so this class no longer matches them. It needs to use the current API so the project builds and Saturn's moon positions come out as before.

The Saturn moons setup builds an OrbitCalculator and calls calculate(datePosition) and then getPosition() to get Saturn's spherical position. From that it reads the pole longitude, latitude and distance. The light-time-corrected Julian day comes from JulianDateUtil.getJulianDay. OrbitCalculator now exposes computeOrbit and toSpherical, and other callers such as OrbitState and JupiterMoons2 move to JulianDateUtil.getJulianDate. So this class has to follow those names.

I only rename the calls and keep the math the same. The epoch offsets from 2411093 and the light-time subtraction are unchanged. I could add a local wrapper that keeps the old names, but that would leave two API styles side by side. One thing still needs a look: toSpherical must return the same kind of object getPosition did, one with getLongitude, getLatitude and getDistance. A test should pin the moon positions for a fixed date, checking the Julian day and the daysFromEpochA value against known ephemeris output.